The hot clubs screen wires its behaviour through small helper objects whose names and numeric arguments say nothing about what they do. That makes the screen hard to follow and hard to change. Its result forwarding also does not line up with the listener contract it claims to implement, which expects the result code plus data that may be null.

I want the screen's behaviour spelled out where it is used, with no change to what the user sees. Pull-to-refresh should reload the list. The error view's retry should reload the list the same way the footer retry does. The tag strip should be filled once for each tag response. The grid should use the same shared span-size lookup as the other two-column list screen.

Right now `ClubHotFragment` hands most of its wiring to opaque objects. `FlagSpanSizeLookup(2, ChatRoomGroupProvider(1, this))` sets the grid spans. `ImageState(this)` is the refresh listener. `RetryAction(2, this@ClubHotFragment)` drives the error view's retry. `ScrapObserver(1, this)` observes `uiState`. None of these names tells a reader what happens. The footer already shows a clearer pattern: it builds `ChatRoomMultiSupplier(2, this)` and calls `retry.invoke()` from a lambda. The result-forwarding override is declared as `onActivityResult(requestCode: Int, data: Intent)`. The body, though, calls `onResult(1, data)` on the parent or activity. So the override probably does not match the `ActivityResultListener` method it is meant to implement, and its non-null `Intent` conflicts with data that can be absent.

My plan is to put each behaviour inline. The override becomes `onResult(resultCode: Int, data: Intent?)`. It still drops the incoming code and always passes 1, and it now forwards a null intent untouched. The error view's retry calls `ChatRoomMultiSupplier(2, this@ClubHotFragment).invoke()`, the same reload the footer uses, so both retry paths agree. Pull-to-refresh calls `adapter.refresh()` directly. I still need to check that this covers everything `ImageState` did before I delete the call site, because the name does not tell me. The `uiState` observer becomes a lambda. It reads `tagListResponse?.getContentIfNotHandled()`, builds a `TagListAdapter` from the tags, attaches a `TagSelectListener`, and sets it on `binding!!.tagList`.

For the grid, the other list fragment is moving to a shared `GridSpanSizeLookup(2) { … }`. I use the same class here instead of keeping a fragment-specific lookup. Its lambda compares the position with the value from `ChatRoomGroupProvider(1, this).invoke()`. That value is presumably the group-header position, so that one cell spans the row. I need to confirm that the lambda's meaning in `GridSpanSizeLookup` really is "span full width". The provider is created on every lookup call. That is cheap, but it does mean the position is read fresh each time instead of being cached.

There are a few edge cases. `getContentIfNotHandled` makes sure the tag adapter is built only once per response event, so re-observing after a view recreation does not rebuild the strip from stale content. A null `tagListResponse` does nothing. The imports for `RetryAction`, `FlagSpanSizeLookup` and `ScrapObserver` go, and `GridSpanSizeLookup` and `TagListAdapter` come in. `TagSelectListener` may also need an import, which I need to check. After that, the old helper classes may have no remaining callers, and that is worth a look.

Tests should pin down several things. Forwarding always sends code 1 and passes both a real and a null intent through. The provider's position gets the full span while other cells get one column. A swipe triggers `adapter.refresh()`. The error-view retry and the footer retry both call the same reload. A single tag response populates `tagList` exactly once, even if it is observed again.